In the search results screen, every call to queryData passes a bare 0 or 1 as its actionType, even though the class already defines named constants for those two modes. A reader has to look up the field comment to learn that 0 starts a fresh search that resets paging and 1 appends the next page. This makes the load-more and reload paths easy to misread, and easy to break if a call site uses the wrong value. The calls should state their intent by name, with behaviour unchanged, in line with the other magic-number cleanups elsewhere in the app.

Right now SearchResultActivity declares STATE_INIT = 0 and STATE_MORE = 1, with a Javadoc that describes them as the actionType values for queryData. No call site uses them. The retry click on the "加载失败，点击重试" message and the onLastItemVisible listener both call queryData(curPage, 1). The three fresh-search entry points pass 0: the search action, the history item tap, and the path that reads etSearch and saves history. The reload path passes 0 too. Because the constants go unused, the field comment has to explain what the numbers mean, and the load-more comment repeats that 1 means STATE_MORE.

The fix is to swap each literal for its constant: STATE_MORE at the retry and last-item-visible calls, STATE_INIT at the search, history, and reload calls. The values are identical, so behaviour does not change. I considered switching to an enum or an IntDef annotation. That would change queryData's signature, and because the file already declares these static final ints, an enum goes beyond what this cleanup needs. It also fits the same pass in other classes. SDK_INT checks now use Build.VERSION_CODES, the -1 layout params become MATCH_PARENT, and the "mypref" mode 0 becomes Context.MODE_PRIVATE.

Once the constants are in use, some comments are redundant. I'll reword the field Javadoc so it describes the constants by name instead of by raw value. I'll also shorten the load-more comment so it no longer spells out "actionType 1 (STATE_MORE)" but keeps its point that existing results stay and the next page is appended, and that nothing fires while a page is in flight. That guard is the loadingMore check. The reload comment about resetting to the first page stays as it is. One thing I'm not changing: the fresh-search calls still pass curPage, not an explicit 0. Whether queryData resets paging internally for STATE_INIT still needs a look, but that is outside this rename.

Testing should confirm the switch is a no-op. A fresh search, a history tap, and a reload should each replace the list with first-page results. Scrolling to the last item, or tapping the failure message, should append the next page without clearing the existing rows. Scrolling while loadingMore is true should not trigger another request.